Pages loaded in the LPWebView cannot use the accelerometer. The page script's accelerometer object has no working native methods, so scripts cannot register a callback or start, stop or change the sampling interval. Pages need working accelerometer access like the other device features.

Right now WebViewPairReset only keeps the owner LPWebView and the inner MyLPWebView, and its class comment says it has no behaviour. The page script's accelerometer object is meant to be served by this class, probably through a JavaScript interface registration in LPWebView that still needs a look. Because nothing is annotated with @JavascriptInterface, newer Android versions expose none of its methods to the page. I plan to add annotated setListener, startAccelerometer, setAccelerometerInterval and stopAccelerometer. Each one delegates to LPWebView.getAccelerometer(owner), and the calls that need a target web view get innerWebView.

The camera, file and audio objects are being given thin bindings of the same shape, and I am matching them. Unlike the database and geolocation bindings, these do not hop to the UI thread. The work is sensor registration, so it probably does not need to. I should check that EmpAccelerometer posts its callback safely. A test should confirm that the page's calls reach EmpAccelerometer and that the callback name passed to setListener gets invoked.